The messages tab test only checks that two system messages and two activity notices load. It never checks what the rows show. A row could render blank or with the wrong fields and the test would still pass. We want the test to confirm that the first system message shows its title and body, and that the first activity notice shows its activity name and its hours text.

Today the test opens HXSystemMessageAcitivity2 and waits until the adapter count equals headers plus footers plus two. It then clicks an item and checks that MessageDetailActivity starts. It does the same for HXSystemMessageAcitivity, waiting for two notices before moving on to the read-state check through ConversationListFragment.mHandler. Neither step looks at the row content, so binding errors in the item views would go unnoticed.

I mean to build the first real row through getAdapter().getView at position getHeaderViewsCount(), so header views don't shift the index, and read its TextViews with the existing text helper. For system messages those are tvTitle and tvMessage, expected as "系统升级通知" and "系统将于周六凌晨升级". For notices they are sign_activity_name and no_auditing_hours, expected as "社区助老服务" and "+2.5". The "+2.5" value pins down the sign prefix and the decimal formatting of the hours, not just that the field is filled. These strings probably have to match what the fake server's store returns for these endpoints, and I still need to check that. I check the rows right after the wait, so the data is known to be loaded. The click and navigation checks stay as they are.